When the login response can't be parsed, the login screen shows nothing. This happens when has_car isn't an integer or an error reply has no "message". The user just stays on the screen with no feedback. Show a clear "data could not be read" message so users know the login attempt failed.

Today the login success handler parses the server reply inside a try block. On code "1" it stores the token, coachid and has_car (through getInt). For any other code it toasts jsonobj.getString("message"). Every JSONException ends in a catch that only calls printStackTrace. So a non-integer has_car, a missing key in info, or a missing "message" leaves the user on the login screen with no idea why.

The narrow fix is to keep the existing catch and add a ToastUtil.show with a generic "数据获取出错" message after the stack trace. I could make each read tolerant with opt* defaults instead. But a login with a bad has_car or missing token shouldn't quietly succeed, so failing visibly is better. I'm applying the same toast to the other screens' JSONException catches for consistency. I also need to update the comments that say the exception is "only printed". A test should feed a reply with a non-integer has_car, and one with a non-"1" code and no message. Both should show the error toast and stay on the screen.